The Robolectric drawer tests depend on the order they run in. The app keeps its preferences, the paid flag and the location-granted flag in static state that carries over from one test to the next. A value set by an earlier test can change what a later one sees. Each test should start as a fresh install, so results stay repeatable whatever the order.

DrawerTest has no setup or teardown today. Anything a test writes through AppPrefs.prefs, or any change to AppUtils.locationGranted, lasts for the rest of the JVM. The same holds for the paid flag, which I take to be kept in those prefs. So the drawer's rows and screens can show up differently depending on which test ran before. Robolectric gives each test a fresh application, but Kotlin object statics probably survive between tests, and the prefs instance behind AppPrefs may too.

I'll add one method, annotated with both @Before and @After. It clears the prefs with commit, not apply, so the clear is synchronous, and it resets locationGranted to false. Running it before each test guards against leftovers from earlier classes. Running it after each test keeps later classes clean. SettingsScreensTest needs the same reset, and it also clears the application locales, because it changes language. The drawer tests don't touch locale, so I'll leave that out here. No new test is needed, but the existing ones should pass whatever order they run in.